When a sticker or text is added to the collage, its random horizontal offset and its touch-up handling do not line up with the canvas text library's decoration view. Lifting a finger from a decoration should clear the collage's selected photo and redraw it, so the collage menus come back.

In onChildViewAdded, the listener moves the new decoration by calling getCanvasMatrix() on its data. It then registers a touch-up callback built from p_2, a class whose name is unclear and which sits in a com.applovin ad SDK package that has nothing to do with the collage. BaseData is probably a Kotlin class now. CanvasTextView reads the matrix as data.canvasMatrix, so I should use that property for the postTranslate. For the callback, DecorateView.setOnDecorateViewTouchUp takes an OnDecorateViewTouchUp, and the collage library now has DecorateViewTouchUpListener(fragment). That listener calls resetShapeIndex and invalidate on collageView. OnDecorateViewTouchUp is a fun interface, so a lambda would also work. I prefer the named class because it matches the other listener classes grouped beside it.

Two edge cases need care. First, getData()!! still throws for a plain DecorateView, because the base getData returns null. Only subclasses such as CanvasTextView override it, so the callers of this path still need a look. Second, DecorateView fires the callback only when dispatchTouchEvent reports the event as handled. A test should add a CanvasTextView to the container and check that its canvasMatrix is translated by an x within the computed bounds. It should then send a handled ACTION_UP and check that the collage's shape index is reset.